The DI definition objects, including DatabaseDefinition, import ParametersHolder, Scope and androidContext through bare package paths like parameter, scope and platform. These do not resolve to Koin's real packages, so the module fails to compile. They need to point at the actual Koin types.

DatabaseDefinition implements Function2<Scope, ParametersHolder, AppDatabase>. It imports ParametersHolder from parameter, Scope from scope and androidContext from platform. Those short package names do not match where Koin defines these types, so the signature cannot resolve and the file does not build. The fix is to import org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and org.koin.android.ext.koin.androidContext. I am not adding aliases or shim packages that re-export the old names. That would keep an odd layer alive that nothing else needs, and pointing straight at Koin is clearer.

The same broken imports appear in the sibling definitions: AssistRepositoryDefinition, SessionStoreDefinition, ApiServiceDefinition, AppDaoDefinition and LocalRepositoryDefinition. All of them need the same change. Other imports here still use short paths too, such as persistence, executor and sqlite. Those probably need a separate look, but I am leaving them alone for now. The real check is that the module compiles and the Koin graph resolves AppDatabase. A simple test would start Koin with an Android context and pull AppDatabase out of it.